The binding classes look up their layouts through a separate LayoutIds holder. It is imported from several different packages (app.resources3, app.res, res), and its names do not follow the layout file names. The bindings should use the app's standard generated layout resource IDs instead, so every inflate call points at the real layout.

Right now HomeScreenBinding.inflateWithComponent passes LayoutIds.homeScreen from app.resources3 into ViewDataBinding.inflateInternal. The other bindings each pull LayoutIds from app.resources3, app.res or res, with names like threeText, scrollableHome, or single letters such as G, C and E. Three holder packages for one concept is fragile. A camelCase constant does not obviously match a layout file, and if a holder drifts from the real resource table, inflation gets the wrong layout. The inline comment warns that the cast only works if the ID maps to this binding class. I'll switch to id.evdabex.aca.R and use R.layout.home_screen. That is the snake_case file name the build generates, so it matches directly.

I'd rather drop LayoutIds entirely than tidy it into one package, because R is already the source of truth. The same swap has to happen in every binding. After that, the LayoutIds holders probably have no users left, but I need to check that before removing them. A test should inflate HomeScreenBinding and assert that it returns a non-null instance of the right class without a ClassCastException.